When a pull-up to load more on these list tabs fails, or the server returns no page, the next pull-up jumps a whole page ahead. Items that land later in the skipped range are never shown. Loading more should resume from where the list actually ends.

In MovieFragment, the pull-up handler sets isfresh to false, adds limit to skip and then calls showData, so the offset moves before any reply comes back. The success path only appends when a non-empty page arrives. When the page is empty it does nothing, and onLoadContributorError is empty too. So after a failed or empty load-more, skip stays a page too far. Once new items exist, the next pull-up asks past them. ShowFragment and BanShiFragment follow the same pattern and need the same treatment.

I could move the increment into the success branch, but keeping the existing order and rolling skip back by limit touches less. The rollback goes in both the empty branch and the error callback, guarded by !isfresh so a pull-down refresh leaves skip alone. BanShiFragment adds a literal 10, which equals its limit, so subtracting limit there still matches. A test should fill exactly one page, pull up with nothing more on the server, add one item, pull up again, and expect that item to appear.